The in-app update screens, both the immediate and optional variants on TV and the shared update buttons, no longer build against the current shared button components. Their calls use an argument name and omit an argument that the components now expect. The screens need to compile again and keep showing the same labels, focus behaviour and click actions.

The three TV buttons in UpdateAppImmediateTVComposable and UpdateAppOptionalTVComposable pass their label as `title`. The button composable they call probably now names that parameter `text`, which matches how AuvioButton is already called in UpdateButtons. I will rename the argument at all three call sites and leave everything else as it is: the string resources, the 240 by 40 dp sizing, the focusRequester and laterFocusRequester wiring, and the focusOrder lambdas. In UpdateButtons, AuvioButton probably no longer defaults `enabled`. I will pass `enabled = true` explicitly so the update button stays clickable, which is the only sensible state here since the click just calls updateAppNow when an activity and a model exist.

I am not adding wrappers or a compatibility overload for the old parameter name. Fixing the call sites is smaller and keeps the code in line with the components. I should still search the project for other callers that use `title` or omit `enabled`, in case they break the same way. A check, probably a UI test, should confirm that each button still shows its label and that the update button is enabled and fires the update action.